In the image grid's selection mode, ticks follow the recycled row views rather than the images. After ticking some images and scrolling, other images can appear ticked when they are not. Each image's tick should reflect only whether that image is selected, so sharing sends exactly what the user picked.

The grid's adapter probably leaves the checkbox (imgs_check01) holding whatever state the view last had. When RecyclerView hands a holder that was showing a ticked row to a different position, that row appears ticked. The selection set itself may still be correct, but the display is not. A tap on such a stale box could then toggle the wrong entry. I still need to check how selection is stored and whether the checkbox's change listener fires during binding. If it does, setting the state on bind could add or remove selections. That means the listener has to be detached, or bind has to ignore programmatic changes, while the checked state is set from the selection for that position.

To pin this down without real scrolling, the test takes the holder for row 0 after rows 0 and 2 are ticked. It binds that holder to row 5 and expects the box to be unchecked. Then it binds the holder back to row 0, and the existing share step still has to see the original selection. That second part catches a bind that silently changes the selection.